The cash coupon order screen no longer compiles against the current network library. Every request callback is written as if `ICallback` were a class with a constructor, but the library now exposes it as an interface, so each anonymous callback object fails to build. The discount label also needs fixing: the template `"$discount折"` does not reliably read as "the discount value followed by 折", because the Chinese character can be taken as part of the name. The screen should build again and behave exactly as before, loading commodity details, reviews and collect/uncollect the same way, with the label showing the discount followed by "折".

This fragment makes four network calls: commodity info through `getAsync`, the evaluation list, adding a collect record, and deleting it, each through `postBodyAsync`. Every one passes an `object : ICallback<...>()`. The empty parentheses call a superclass constructor, which is only valid while `ICallback` is a class. The library now declares it as an interface, so these declarations fail. The fix is to implement it as an interface by dropping the parentheses. The `onSuccess` bodies do not change, so the success checks, event posting and binding updates behave as they do today. One thing I still need to check is whether the interface gives default bodies for its other callbacks, such as the failure path. If it does not, each object has to override them or it will not compile.

The discount label is a separate compile problem. Kotlin identifiers may contain Unicode letters, so `"$discount折"` is probably read as a reference to a variable named `discount折` rather than `discount` followed by a literal. Wrapping the name in braces makes the boundary explicit. I am using a template rather than string concatenation because `VoucherDetailsActivity` is getting the same treatment for its nullable `discount`. There, `+` on a nullable receiver is awkward, and a template simply prints the value.

The same migration touches other callers as well: `CashCouponFragment`, `VoucherDetailsActivity` and `MerchantHomeActivity` all get the same edit to their callback declarations. I should search the project for any remaining `ICallback<...>()` uses so the build is clean everywhere. No behaviour should change. To verify, I will confirm the module compiles, that the discount label renders as the number followed by 折, and that collect and uncollect still update state and post `RefreshCollectEvent` only after a successful response.